On the refund screen, an item sold in a fractional quantity, such as 2.5 of rice, can be over-refunded. Pressing add steps past what was sold, which leaves a negative available quantity. Add and remove should keep the refund quantity between none and everything sold.

Today RefundItemCard.increment just does quantity++ and decrement does quantity--. The class comment says the limit comes only from enabling the buttons between 0 and maxQuantity. With maxQuantity 2.5 and quantity 2, quantity is still below the maximum, so add stays enabled and the step goes to 3, leaving available at -0.5. The cause is the fixed step of 1 on a maximum that is not a whole number. Tightening the enable condition would instead block the last 0.5 entirely, so the user could never refund the whole item. I'll clamp inside the handlers instead: Math.min(quantity + 1, maxQuantity) and Math.max(quantity - 1, 0). The last step then becomes partial, and the button state stops being the only guard. The class comment and the increment comment need rewording to match.

For the test, in the existing refund rules test, I'll open a refund for a receipt with 2.5 rice at 10. Three add presses should leave availableQuantityText at "0" and the button at "Refund (25.00)". Three remove presses should bring refundQuantityText back to "0". Extra presses should not throw, whether the buttons are disabled or the clamp holds.